The maintenance manager leaks file handles. When it loads the saved maintenance model, the reader is never closed. When it saves, the writer is closed only if the write succeeds. Also, "getFutureWindows" hands callers the live maintenance list. That list can change under them while the model is edited. Handles should always be released, and callers should get a stable list.

When loading, the code opens a FileReader on the model file and passes it to xstream.fromXML. Nothing ever closes that reader, so every load leaks a descriptor. On the save path, fw.close() runs after the delete and rename. So if xstream.toXML throws, the writer stays open. Even on success, the temp file is still open when I rename it, which can fail on some platforms. I'll wrap both in try/finally, closing quietly and ignoring any IOException. This way the writer is closed before to.delete() and temp.renameTo(to) run. A try-with-resources block would be tidier, but I'm keeping the existing explicit-close style. The existing catch blocks still handle FileNotFoundException as they do now.

For "getFutureWindows", returning model.maintenanceList directly exposes a mutable list that other operations change. I'll return a copy, new ArrayList, made while holding a lock on model. That lock only protects the copy if the code that modifies the list also locks on model, which still needs a look. A test should check that a returned list doesn't change after a later edit, and that a failed save doesn't leave a writer open.